On the late-comer report screen, picking a date that has no records shows the "no data" message, but the previous date's rows stay visible in the list underneath it. The rows that do appear are also stamped with today's date instead of the date the report was asked for. The list should clear when nothing comes back, and each row should carry the requested date.

In the response handler, the branch that shows layNodata and the server message builds a fresh LateCommerAdapter over list but never hands it to recyclerView. The old adapter stays attached, so the stale rows remain on screen under the no-data message. The comment about the adapter being attached only when rows exist or the status is not success describes that gap. The fix is to call setAdapter in that branch too, so the view points at the new adapter over the current list. Since filter() works through mAdapter, the adapter it filters and the one on screen also have to be the same object. I still need to check that list is cleared before this handler refills it. Otherwise the new adapter would just show the old entries again.

The second problem is that each LoginDetails gets its date from Appconstant.getCurrentDate(). For any past date, every row then reads as today. The handler already has the requested date in scope as date, so I use that rather than reading a date field from the response. A test should pick a date with records and then one without, and check that the list empties. It should also check that the rows for a past date show that date.